Tapping an item in the NFT album list is meant to open the NFT detail page with a slide-in-from-right transition. Today the click listener navigates through a project-local router helper and refers to the animation resources in an unusual form. We want it to use the standard routing library and resource references directly, so it builds and behaves like the rest of the app's navigation.

Right now the listener in `NftAlbumItemClickListener` fills a bundle with the row's product id and an `extra` of 0. It then calls `RouterHelper.getInstance().getClass()`, which does nothing useful. After that it builds the `Postcard` through a static `RouterHelper.build` for "/common/activity/NftDetailActivity". The transition animations come from `R$anim`, an inner-class style reference that is unclear. The `checkNotNullExpressionValue` message already reads "getInstance().build(...R.anim.slide_out_to_left)", which suggests the intended call is `ARouter.getInstance().build(...)` with the `R.anim` resources. I'll switch to that: import `ARouter` and `com.google.base.R`, drop the dead `getInstance().getClass()` call, and keep the same route path and the same slide_from_right / slide_out_to_left pair.

The bundle contents, the null check and the later navigation from the activity context stay as they are. It still needs a look whether `RouterHelper` has other callers, or any setup that ARouter's own initialisation doesn't cover. A test should check that clicking a row starts NftDetailActivity with "id" set to the row's product id, "extra" set to 0, and the right-to-left transition.